The consume lambda behind ScrollerState's and ListScrollState's ScrollableState is exposed under the opaque name b0_2. That name says nothing about what the function does, and it makes callers such as ScrollerState and ScrollDeltaHandler hard to read. Give it a name that describes its role as the scroll-delta consumer, keep its behaviour exactly the same, and update every caller to match.

In the app.cache file there are two overloads named b0_2. One takes a ScrollerState and the other a ListScrollState, and both also take an unused classId. Each returns a (Float) -> Float that calls -onScroll(state, -delta, state::scrollOffset). The ScrollerState version then forces a remeasure through scrollJob, and the ListScrollState version goes through attachedNode. The KDoc above each one already says what they do. The only problem is the name, so I'll rename both overloads to scrollConsumer. I'll keep the classId parameter and its suppression, so both call sites stay shape-compatible and the overload resolution does not change.

Several other places need to follow. The file's header comment names the function. ScrollDeltaHandler's delegation and its doc comment use it too. ScrollerState imports the function and calls it as scrollConsumer(this, 1). While I'm in ScrollerState's imports, I'll drop the app.login.d1_2 import and write m6.d1_2.h out in full for constraints. That needs a check that m6.d1_2 is the right target. Any remaining b0_2 references elsewhere in the project still need a search. A test should confirm that both overloads still negate the delta in and out, and that they trigger the right forceRemeasure path.